The application's component list only covers the core v2 resources. The older and compatibility APIs have resources the RESTEasy deployment loads: the v1 registry API, the Confluent-compatible v6 and v7 APIs, the CNCF schema groups API and the IBM-compatible API. The component list does not provide them, and the v1 and Confluent resources now carry real endpoints with injected storage and helpers. Those resources and their shared helper need to be available as application beans so clients of these APIs get working endpoints. A lookup of a v6 Confluent resource must also resolve to exactly one bean.

The components provider builds a flat list of `AppBean`s. Next to the v2 resources such as `SearchResourceImpl`, `AdminResourceImpl` and `DownloadsResourceImpl` it holds only infrastructure like `TenantReaper`, `RegistryStorageConfigCache` and `LogConfigurationService`. Until now the v1 and ccompat resources were empty `@Path` classes, so nobody needed them as beans. That has changed. The v1 `SearchResourceImpl` and the v6 `SubjectsResourceImpl`, `SchemasResourceImpl` and `CompatibilityResourceImpl` are now `@ApplicationScoped`. They inject `RegistryStorage` or a new `CCompatSupport`. If they are missing from this list, their injection points and the resources themselves probably cannot be resolved.

So I register each resource class here: the four v1 resources, the six v6 ccompat resources, the six v7 ones, the context and exporter resources, the CNCF `SchemagroupsResourceImpl` and the IBM `Api`. `CCompatSupport` is not a resource, but the v6 resources inject it, so it has to be a bean as well. Several v1 and ccompat class names clash with v2 classes this file already imports. `SearchResourceImpl` is one example. For those I use fully qualified names rather than reshuffling imports. The uniquely named ones (`ContextResourceImpl`, `ExporterResourceImpl`, `SchemagroupsResourceImpl`, `Api`, `CCompatSupport`) get plain imports.

The v7 resources need care. Each one shares a simple name with a v6 resource, and they are probably built on the v6 classes. If a v7 bean were registered with its full type set, a lookup of a v6 class could match two beans and become ambiguous. So I register each v7 class with the three-argument `AppBean` constructor. The third argument is the class itself, which limits the types the bean is found by to its own class. I pass null for the middle argument and should confirm that null is accepted there. I loop over a `List.of` the six v7 classes rather than repeat that constructor six times. I add a comment saying why, so nobody "simplifies" it back to the one-argument form. One alternative would be to leave v7 out of the list entirely. That would probably break v7 endpoints whose injection points need resolving, so I keep them, narrowed.

Edge cases worth checking: `CCompatSupport.legacyIds()` reads `registry.ccompat.legacy-id-mode.enabled` with `getValue`, which fails if the property is absent. The default config probably needs that key, and that still needs a look. I should also check that `AppBean` with a restricted type set still gets its fields injected the same way as the other beans. The order of registration probably doesn't matter.

A test should pin down a few things. A lookup by each v6 ccompat class yields exactly one bean. Each v7 class is still resolvable by its own type. `CCompatSupport` is injected into the v6 resources. The endpoints respond end to end: for example, v6 `schemas/types` lists the artifact types, v6 `subjects` lists artifact ids in the default group, and v1 `search/artifacts` rejects a negative offset or limit and pages results otherwise.